When the reward video loader falls through to a network, the slot passed to that network carries the app id and unit id but no price. Its ad therefore has no cpm, waterfall flag or valid time. Now that show-time selection compares cached bidding ads with the loaded ad, waterfall ads need a price to compete at all. They should take the cpm and valid time of the network's entry in the slot's waterfall, so comparisons and reports are meaningful.

Right now, the per-network step in RewardVideoAdapter resolves the platform and sets the slot's app id from AdUnionTool and the unit id from the adx manager's getAdUnitId, then switches on the platform to the network loader. Nothing sets the slot's cpm, wf_switch or valid_time. The Sigmob load success path copies those fields, and wf_sort, from the slot into the AdInfo, so a waterfall-loaded reward ad reaches the new bidding selector with no price. That gives the selector nothing to compare against the bidding ads. The fix belongs here, next to the unit id lookup, because this is where the slot is tailored to one platform.

I plan to iterate the adx manager's getWaterfall for the slot id and find the So whose id equals the platform. On a match I set wf_switch to "1", the cpm from getCpm and the valid time from getVt, then stop. If no entry matches, the slot keeps whatever it had. I need to check that getWaterfall never returns null for a slot with no waterfall, and probably that getId cannot be null, because I call equals on it. I also need to check whether FullScreenVideoAdapter wants the same treatment. A test should verify that a matching entry's cpm and vt reach the loaded ad's AdInfo, and that a platform missing from the waterfall leaves the slot's price untouched.